On the login form, typing in one field wipes the other field's validation error. For example, an invalid OTP's error disappears once a valid phone number is entered. The form can then report itself valid while one field is still bad. Each field's error should stay until that field is corrected, and the form should count as valid only when neither field has an error.

Today phoneDataChanged and otpDataChanged each replace mutableLoginFormState with a fresh LoginFormState. That state carries only the current field's error, or isDataValid = true when the current field passes. Phone and OTP share this one LiveData, so every update drops whatever error the other field had. The existing comment in otpDataChanged even says so. The result is that a valid phone entry sets isDataValid to true while the OTP is still invalid.

My fix is for each handler to read the other field's error from the current state value first, using getOtpError in the phone handler and getUserPhoneError in the OTP handler. It then copies that error into the new LoginFormState and sets isDataValid only when the carried error is null and the current field is valid. I prefer this to splitting the state into two LiveData objects because it keeps the observer contract the same. If the state value is null before the first update, the carried error is simply null. That comment is rewritten to describe the carry-over.

A test should pin down three things. Entering an invalid OTP and then a valid phone keeps otpError and leaves the form invalid. Correcting the OTP afterwards makes the form valid. The reverse order behaves the same way for the phone error.